The recurring-investments repository implementation names its parameters in a misleading way. The identifier it forwards to the service for create, update and delete is called a portfolio id, although it is really the key of the auto-pilot settings. The number passed with the interval is called a day, although it is a count of intervals. Anyone reading or calling this code may pass the wrong value or misread the schedule. The parameters should be named for what they actually hold, with no change in behaviour.

Today `createRecurringInvestment`, `updateRecurringInvestment` and `deleteRecurringInvestment` take `portfolioId: Int`, and create and update also take `day` (an `Int` on create, an `Int?` on update). Each method forwards these values by position to `recurringInvestmentService` and maps the result. So the names are only a label on the way through, but they tell the wrong story. The value identifies the auto-pilot settings rather than a portfolio. The number next to `recurringInvestmentInterval` says how many intervals apply, which is not a day of the month or week. No other code file needs to change, so the repository interface and the service probably already use these meanings. I still need to check that. In Kotlin, an override whose parameter names differ from its supertype only draws a warning, and callers using named arguments through the interface follow the interface's names, not these.

The fix is a rename to `autoPilotSettingsKey` and `intervalCount` in all three methods and at their service calls. Types, nullability and argument order all stay as they are. I am not wrapping the key in its own type or converting units. Nothing in the code suggests the values are wrong, only their labels, so a plain rename keeps the risk near zero. The existing comments stay valid: the interval conversion by constant name, `Result.map` passing failures through, and delete mapping the response directly without unwrapping `recurringInvestment`.

Since only names move, the risk is a positional slip when editing. A test should pin down that the service gets the settings key first, then the amount, then the converted interval, then the interval count. On update, a null `intervalCount` and a null interval must still reach the service as null, along with `enabled` and `nextDepositAt` in their places.